The transfer test assumes the first account registered on a fresh server is already the handler of seeded letter 951. That no longer reflects how an item gets a handler. The test should make its grid worker the handler the way a real hand-over does, then check the transfer.

Right now the test registers the grid worker and a street official, then goes straight to the "政策咨询" mailbox. It relies on the seeded letter treating that first account as its handler. The mediation test's comment says the same thing about the seeded dispute naming "the first account of a fresh server" as its solver. I want the handler set the way 2.42's transfer does it: a community worker posts an `assign` for entity 951, category 10, naming this user. A shared helper in `Civic` can do that, and the department-transfer and mediation tests can use it too. The alternative is to keep pinning user ids, which is fragile.

Doing this adds a second `assign` record, so the count assertion goes from 1 to 2, with a message explaining why. The test still reads the handler's own content, "请街道协调交警部门处理", from index 0. I still need to check that `FolkServer.records` orders records so that index 0 is the handler's transfer and not the hand-over.